The response mapper calls the remote asset repository through its old helper name, `assetsFor`. The repository's lookup helper is being renamed, and both paths in the mapper need to call it under the new name. Otherwise the mapper stops compiling, and the asset lookups for loaded states break.

Today the mapper has two branches. In the first it casts the input to AssetState: ClearedState yields ClearedResult.INSTANCE, LoadedState goes through RemoteAssetRepository.assetsFor with the state's value and is mapped by a TypedMapper2, and anything else falls back to DefaultStreams.FALLBACK. In the default branch it treats the input as a LoadedState, looks up assets by its key, and applies them via ap over the repository's assetsStream, filtered by a StateFilter. Both calls go through the static helper that is being renamed to fetchAsset, which is why the mapper needs to change at all.

This is purely a rename, so I keep the arguments, the ordering of the instanceof checks, the fallback and the mapping exactly as they are. Other call sites of the old name probably exist elsewhere and need a search. A test should confirm that cleared, loaded, and other states still produce the same streams as before.